When a message send event arrives with a negative lParam, the stored record is marked failed (status 1), but the send-status cache still records 0. Anything that reads the cache then shows the message as sent. The cache should agree with the stored record. Separately, a failed notice-list fetch is swallowed silently and should at least leave a trace in the log.

In the handler, when the stored message's id matches msgId exactly, a non-negative ev.lParam sets simbaMsg.mMsgSendStatus to 0 and a negative one sets it to 1. Both branches, though, put 0 into MessageSendStatusCache for simbaMsg.id. The existing comment even says the cache gets 0 either way. So a failed send is recorded as failed in storage and as successful in the cache, and anything that trusts the cache probably shows a false success. The smallest fix is to put 1 in the negative branch so it mirrors the stored value, and to correct the comment. I'd rather not restructure this into one put of mMsgSendStatus, so the change stays easy to review. A test should send an event with a negative lParam for a matching id and check that both the record and the cache read 1. It should also check that a non-negative lParam still gives 0 in both.

Further down, the catch for HttpException around the notice-list fetch is empty. I'll log it with SimbaLog.v under TAG so the failure is visible, without changing the control flow.